Database callbacks such as EventDispatcher2 are typed against the project's own DatabaseConnection and SqlStatement wrappers. The wanted state is that they work directly with the androidx.sqlite connection and statement types, so the connection that Room hands to these callbacks is used directly.

EventDispatcher2 is a Function1 that holds a variant byte, the UserActivityRepository and a connection in the $activity field. Today both the field and the constructor parameter are DatabaseConnection. Sibling callbacks like SqlBindingAction, ConsumerDispatch, RegionStyleQuery and ResortDataQuery cast their argument to that same wrapper, and all but ConsumerDispatch prepare SqlStatement objects from it. Because everything moves to androidx.sqlite together, this class has to follow. Otherwise whoever constructs it would pass a SQLiteConnection into a DatabaseConnection parameter.

The fix is to retype the field and parameter to SQLiteConnection and import androidx.sqlite.SQLiteConnection. I keep the field name $activity and the parameter name databaseConnection so the invoke body and the callers only see a type change. I'd rather not keep an adapter around the old wrapper: that would leave two connection types side by side. I still need to check every call site that builds EventDispatcher2 in UserActivityRepository, and the invoke body, for any wrapper-only method. A test should confirm that a UserActivity write through this dispatcher still lands on a real Room connection.